On the order flow host screen, the screens the flow opens are drawn on top of the settings panel and hide its controls, such as the create button. The settings should stay visible at the top, with the flow's content filling the remaining space below.

Right now `onCreateView` returns a `FrameLayout` that carries the id `order_flow_host_container` and also holds the settings view. `onViewCreated` passes `view.id` to `OrderFlowPlugin.createComponent`, and the router puts its fragments into that same frame. Because a `FrameLayout` stacks its children, the flow's fragments sit over the settings. I could keep the frame and push the flow content down with a top margin, but the height of the settings panel changes, since some rows, like the support row, start hidden. A fixed offset would break.

I'll make the root a vertical `LinearLayout` with the settings first. Below them goes a dedicated `FrameLayout` with height 0 and weight 1, and that frame takes the container id. The root no longer has that id, so `view.id` would be wrong, and I'll pass `R.id.order_flow_host_container` explicitly. The fragment manager should still find the nested container inside the host's view hierarchy, but that still needs a look. A test should check that after `showPayment` the payment fragment's view sits inside the container. The settings rows should stay visible and clickable.